Resource lookups in the app are split between two helper classes in commonlib, ResourceUtils and ResourceUtils2. Call sites import one or the other, sometimes both in the same file. All resource access should go through ResourceUtils alone, so there is one consistent helper to use and maintain.

In the push receiver, the notification builder imports both helpers. It calls ResourceUtils.drawableToBitmap and wraps ResourceUtils2.getDrawable(context, R.drawable.ic_launcher) inside it for the large icon. Other classes follow the same split. The product view model, InformationFragment, PicassoImageLoader, CRecyclerView, MasterFragment, AuLiveFragment, the traders showcase adapter and FxSimTradeFragment all call ResourceUtils2 for getDrawable, getString or getColor. A card view model uses a static import of ResourceUtils2.getString. I'll point every one of these at ResourceUtils and drop the ResourceUtils2 import.

I keep each call's signature as it is, with and without a Context, with format args, and the static import, instead of adding wrappers. That relies on ResourceUtils offering the same overloads. I still need to confirm that, and that they behave the same, for example that drawable lookup still handles old API levels. Other call sites of ResourceUtils2 probably exist beyond these classes and need the same switch. A build is the main check, plus a look at the notification icon and the placeholders.